In the custom line layout's drawing code, the local paint and rectangle variables carry a numeric suffix (`paintLine1`, `rect1`) that suggests a sequence or a sibling variable that doesn't exist. This makes `onDraw` harder to read. The names should be plain and consistent across both drawing paths, with no change to what gets drawn or how.

In `onDraw`, there are two places that draw one full-width rounded bar from 0 to `getWidth()` at `lineTop` with height `lineHeight`. The first is the early-return branch taken when `mWeightDesEntity` is null or has fewer than two ranges. It builds its own `Paint` named `paintLine1` in `R.color.background_green` and a `RectF` named `rect1`, calls `super.onDraw`, and returns. The second is the branch that fills the bar with the first range's colour. It reuses a `paintLine` variable but still names its rectangle `rect1`. The "1" means nothing, because there is never a second rect or paint alongside these. It reads like a leftover from copy-paste, and the early branch's `paintLine1` sits awkwardly next to the `paintLine` used in the rest of the method.

I'll rename them to `paintLine` and `rect`. The early branch returns before any other `paintLine` is declared, and the second `rect` lives inside its own branch block. Because of that, there should be no clash or shadowing, although the compiler will confirm it. I'm only renaming, not extracting a shared helper for the duplicated rounded-bar drawing. A helper would be a real refactor, and that isn't what I'm after here. Rendering should be identical, so no new test is needed beyond checking that it compiles and the bar looks the same.